Company resource serving has three problems. A file stored under the "default" company in a nested folder, such as img/logos, is not found when a company lacks it, because the fallback does not search the folder that was requested. Cache-Control says files stay fresh for about 6.9 days, while Expires says 10 minutes. Both should say 10 minutes. A lookup that fails with an error currently returns an empty success response. It should return 404.

Right now the final fallback calls getResourceByName with fileName, path and "default". The existing comment says path is the value left after any shortening earlier in the method. So when the company search has already moved up the folder tree, "default" is only searched at that shorter path, and a default file in the requested folder is missed. I will pass url.substring(0, index), the folder as requested, for the "default" search. I am not reusing path, because by that point it has probably been changed. The caching headers disagree because max-age counts seconds and expires is in milliseconds, so 600000 means two very different times. Setting max-age to 600 makes both headers mean 10 minutes.

The catch block currently swallows the exception, so the finally block flushes and closes an empty body with a 200 status. I will set SC_NOT_FOUND in the catch. The body stays empty in every case, and the missing.png check still expects empty text. The test should also cover a default-only file at img/logos, and it should expect max-age=600.